The shop hot goods list has no full-screen load state. When the first page fails to load, the user only sees a brief error toast over an empty list and has no way to retry. The fragment should show a proper loading/error state for the initial load, offer a reload action, and clear that state once data arrives.

Right now ShopHotGoodsFragment sets up shop_hot_recycler with its footer and adapter, then requests data. On success it hides the loading indicator and works out a RefreshResult for the list. On failure it hides loading and shows a toast with load_error, leaving page and noMoreData as they were. Nothing ties the recycler to a state view, so a failed first load leaves a blank screen. I'll wire the recycler into the base class's load-state view with initLoadStateView(view, shop_hot_recycler, false) and register the fragment with setReloadListener(this). Both probably come from LazyFragment, but I still need to check that, and that the fragment implements the reload callback it expects.

On success I set the state to SUCCESS so any error view goes away. On failure only a first-page load (!loadMore) should switch to the full error view, because a failed load-more must keep the list already showing. updateLoadState(ERROR) still runs in both cases, probably for the footer. Tests should check that a first-load failure shows the error view, that a load-more failure keeps the list, and that reloading and then succeeding hides the error view.